Importing a Partita handoff package from an opened file currently goes through the library preferences instead of the app's shared score importer. Handoff imports should use the same app-level import path as other score loading, so behaviour stays consistent and the preferences object stops owning file imports.

Right now ImportHandoffJob calls viewModel.preferences.importPackage(uri) inside withContext(Dispatchers.IO) and wraps it in runCatching, so any failure becomes a "Partita package import failed" message. Import logic sitting on preferences is out of place. The sibling jobs are also moving off catalogRepository to viewModel.setlistImporter for the forScore formats, but a Partita package is a different format. So I'm not routing it through setlistImporter. I'll build a UriScoreLoader from the application's importerLazy.value and the uri, and call load() on IO. I get the importer through viewModel.getApplication<PartitaApp>(), which probably requires LibraryViewModel to be an AndroidViewModel backed by PartitaApp. That still needs checking.

The runCatching wrapper keeps catching everything, including a failure to initialise the lazy importer. The status write changes from assigning selectedScoreIdState.value to calling j(message), matching the other jobs. The Java ImportCallback needs to launch the job as a lambda over a two-argument constructor. A test should show that success and thrown errors each produce exactly one status message.